The favourites screen's row handler has an unclear name, FavorisFragment$10, which looks like a synthetic inner-class name rather than a real type. The adapter casts its listener to that name and the fragment builds it by that name. The class should get a readable, descriptive name so the connection between adapter and screen is easy to follow and maintain, with no change in behaviour.

Right now FavorisAdapter's row click handler casts onClickListener to FavorisFragment$10 and reads its owner field. From that FavorisFragment it takes listFavoris and indexes it by getAdapterPosition(). FavorisFragment builds the adapter with new FavorisFragment$10(this). The class itself is a plain top-level type that implements FavorisAdapter.DetailsAdapterListener2 and holds the fragment in a final owner field. The dollar sign makes it read like a compiler-generated anonymous class, which misleads anyone reading the cast. I'm renaming it to FavorisRowListener and moving the file to match. I'm not changing its shape, since both the adapter and the fragment rely on owner as it is.

To finish the job I have to update the import and the cast in the adapter and the constructor call in FavorisFragment. Any other references in the project still need a search. The cast stays unchecked, so a test should confirm that clicking a favourites row still resolves the owner fragment and picks the right item from listFavoris.